The abstract hook in RequestSender that subclasses implement is named getCharacteristicByteArray, yet it returns a single byte. The base constructor wraps that byte into the one-element characteristic value. The misleading name invites implementers to think they supply an array. Rename it so the name matches the single-byte contract.

Right now RequestSender declares the abstract method getCharacteristicByteArray returning a plain byte, and its javadoc says it returns a byte array. The constructor calls it and builds characteristicValue as a one-byte array, after assigning protocol, because subclasses read protocol inside the hook. The name and docs describe the array the base class builds, not what the subclass returns. So I am renaming the hook to getCharacteristicByte and fixing the javadoc. Changing the return type to byte[] would also fit the old name, but that would loosen the rule that the value is exactly one byte, so I am keeping the single byte.

Because the method is abstract, every override has to be renamed in the same step. StopRequestSender and BoardingRequestSender both override it, and their @see javadoc references need updating too. Any other subclass should still be looked for. A test should check that characteristicValue has length one and holds the byte the subclass returns for a given protocol.